In the call history list, a row whose call date/time cannot be parsed (for example a malformed or too-short timestamp) ends up unclickable, or on a recycled row can keep the previous call's date, time, SIM label and click target. Every row should always show its number, fall back to blank date/time and "not available" SIM, and open its own entry when tapped.

In `setItem`, the row's date and time labels and the `itemView` click listener are set deep inside a nested try block, after the today/yesterday comparison and the `substring(12, 20)` on `getCallDayTime()`. If anything before the listener throws, such as a timestamp shorter than 20 characters, the rest of the block is skipped. A fresh holder then has no click listener. A recycled holder probably keeps whatever text and listener the previous row left, so tapping it reports the old position. The SIM label has the same problem, since it is only set in the later subscription branch.

My fix is to set safe defaults at the top of the outer try, before any parsing: the number from `getPhNumber()`, empty `tvDate` and `tvTime`, `tvSIM` set to `R.string.not_available`, and the click listener. The successful path then overwrites date, time and SIM as it does today. I keep the listener passing the bind-time `position`, as its comment describes, and only move it out of the failing region. Tests should bind a `Calls` with a malformed `callDayTime` and check four things: the number shows, date and time are blank, the SIM reads "not available", and a click reports that row's position. They should also rebind a used holder with a bad entry to confirm nothing stale remains.